When a department-assigned leader actor has a blank input parameter, the "cannot be empty" problem only goes to the console via a printed stack trace. Nothing reaches the application log, so misconfigured activities are hard to spot in production. The message should also be logged.

In initail, when getActorDef() is non-null and getActorInputParam() is null or whitespace, the code throws and immediately catches an Exception whose message is built with StringUtil.format around the activity name. The catch only calls e.printStackTrace(), so the message goes to stderr and never into the project log. Execution then continues into the JSON parsing of the blank parameter, which probably yields empty leader names and types. I want to keep that fall-through and not abort, because changing control flow here could break activities that currently tolerate a blank parameter.

The smallest fix is one LogUtil.writeLog(e.getMessage(), this.getClass()) call inside the existing catch, next to printStackTrace. I'll update the comment so it says the blank case is printed and logged, and that parsing still gives empty values. A test should feed a blank input parameter, check that the formatted message containing the activity name is written through LogUtil, and check that no exception escapes initail.